When I switch from one downloaded local video to another in the video player, the video I was watching stays decrypted on disk. It only gets re-encrypted on some later path, or never. Progress for that video is also not uploaded before the player moves on to the new local item. Leaving the video, by either route, should re-encrypt it and record it as encrypted. Switching to a local video should upload progress for the outgoing item first.

Right now both the response-handling path and onPlayLocalVideo overwrite mLocalPath with the new path right away. When a local file is played, the code decrypts it if Tools.isNotEncryptVideo says it is encrypted. Once mLocalPath is reassigned, the player forgets which file it left decrypted, so that file probably stays in plain form. onPlayLocalVideo also updates course_id, chapter_id and item_id. Any progress upload after that is attributed to the new item, and the old item's progress is lost.

My fix is to act before the reassignment. In both places, if mLocalPath is non-null, differs from the incoming path, and isNotEncryptVideo reports it as decrypted, I call Tools.encryptVideo and save "1" under that path with SPUtilsSave. That mirrors the flag the decrypt side probably checks. The equality check matters: it stops re-encrypting a file that is about to play again.

In onPlayLocalVideo I call onUpLoadingVideoProgress first, while the ids still point at the outgoing item. A test should check that a switch leaves the previous file encrypted and flagged, and that the same path is left untouched.